The file-size formatting in UtilsFile wraps values that are already float in a second, pointless (float) cast in the KB, MB and GB branches. Linters flag these as redundant casts. The code should read cleanly and produce exactly the same formatted output as it does now.

In the size formatter, lSize is cast to float first. Dividing that float by the int literal 1024, one or more times, already gives a float. The outer (float)( … ) around each of the KB, MB and GB expressions therefore does nothing. It is noise, and static analysis reports it as an unnecessary cast. I plan to drop only the outer cast and keep the inner (float)lSize. That inner cast is the part that matters: without it the division would be integer division and would truncate before formatting.

Behaviour does not change. The argument passed to String.format is still a float, boxed the same way. "%1$.1f" with Locale.getDefault() still formats it identically. The unit suffixes and the thresholds, lSize < 1024 * 1024 and lSize < 1024 * 1024 * 1024, stay as they are. Nothing else needs to change. A test should pin outputs at the boundaries and mid-range values for each unit, for example 1536 bytes giving 1.5 with the KB suffix in a fixed locale. That way any accidental move to integer division would show up.